Updates made through the nested incompatibleReasons wrapper of the snapshot client get lost or land under the wrong keys. After the incompatible-reasons object is replaced, the nested getter still hands back a wrapper around the old object. An adopted wrapper records its changes without the "incompatibleReasons." path. Swapping the parent's updates map also leaves the cached nested wrapper writing into the old map. Nested edits should always target the current object and the parent's current map, under correctly prefixed keys.

Right now the parent client caches a wrappedIncompatibleReasons wrapper, and three paths fall out of sync with it. setIncompatibleReasons puts the new object on vlsi and records it in updates, but it keeps the cached wrapper. The getter can therefore keep wrapping the previous object, as the existing comment admits. The path that adopts an external incompatibleReasonsClient shares the updates map, but it leaves the wrapper's prefix alone. Keys the wrapper writes then lack "incompatibleReasons.". setUpdates swaps the parent's map and never tells the cached child, so the child keeps writing into a map nobody reads.

My fix keeps the caching design and does three things. setIncompatibleReasons nulls the cached wrapper so the getter rebuilds it around the new object. The adopting setter sets the wrapper's prefix to the parent prefix plus "incompatibleReasons.", which also handles deeper nesting. setUpdates passes the new map down when a cached wrapper exists, and a null check covers the case where none has been built yet. Tests should check three things: the getter after setIncompatibleReasons returns the new object, an adopted wrapper's field writes show up under "incompatibleReasons.<field>", and writes made after setUpdates land in the new map.